MacroMolecule looks up several Class objects by string name at runtime: the inner HeteroComponent, Protein and NucleicAcid classes, and java.lang.Object. It caches them in mutable static fields through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A hard-coded name like "beldetia.marvin.modules.MacroMolecule$Protein" silently breaks on a rename or package move, and the cached-field ternaries hide the simple intent. Replace them with ordinary compile-checked class references, keeping the lookup and reflection behaviour the same.

Right now findHeteroIndex and findChainIndex pass a Class to findComponentIndex. Each gets that Class from a ternary that checks a static field (heteroComponentClass, proteinClass, nucleicAcidClass) and, if it is null, fills it by calling classForName with a fully qualified binary name string. The two reflection blocks, one calling getStaticMoleculeAtomProperty and one calling getAtomProperty, do the same with objectClass for java.lang.Object. They use it to build the parameter types for setMolecule and setCoordinates. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, with the ClassNotFoundException as its cause.

None of these lookups can fail for any reason the compiler cannot already check. HeteroComponent, Protein and NucleicAcid are nested classes of MacroMolecule itself, and Object always exists. Class literals (HeteroComponent.class, Protein.class, NucleicAcid.class, Object.class) give the same Class objects. The compiler checks them, and the JVM resolves them without a mutable cache. The string names also tie the code to a package path that a refactor would break without warning until runtime. The lazy static caching adds no real benefit, because the Class objects are interned per loader anyway.

I am not going to keep classForName around for other callers. Before deleting it and the four static fields, I need to search the file for any remaining uses. The fields are package-private, so I also need to check the rest of the package, although I doubt anything else touches them. The atomPropertyClass lookups in the reflection blocks stay as they are. That class really is loaded dynamically, and its ClassNotFoundException handler still makes sense, so only the Object parameter type changes there. I also drop the Javadoc on findHeteroIndex about caching, since it no longer describes anything.

On edge cases, behaviour should not change. findComponentIndex receives exactly the same Class instances it did before, so however it compares them against components (probably by isInstance or equality), the results stay the same. The getMethod calls on setMolecule and setCoordinates still resolve against an Object parameter and an int parameter. The one semantic difference is failure mode. A missing nested class would now be a compile error instead of a NoClassDefFoundError at first use, which is what we want.

For testing, I want findChainIndex to return the correct component index for a protein chain and for a nucleic-acid chain. It should return -1 when the chain ID doesn't match. findHeteroIndex should locate a hetero component. A run through the coordinate-setting path should still reach setCoordinates for all three axes without a NoSuchMethodException.